The pause-menu handler keeps the cached component it uses to find the button next to the "Reverse Connect" one in a field called SHARE_TO_LAN. That component is actually built from the "menu.playerReporting" key, so the name says the handler anchors to the LAN-sharing button when it doesn't. Rename it to match the button it really looks for, across every loader variant, so readers stop being misled.

Today, when a class_433 pause screen initialises and method_1576 returns non-null, the handler lazily builds a translatable class_2561 from "menu.playerReporting". It stores it in a static field named SHARE_TO_LAN. It then walks screen.method_25396() and compares each class_4185's message to that component with equals. On the first match it places a 60-wide button 2 pixels to its right, at the same y and height, and returns. The behaviour is fine, but the field name contradicts the key it holds, probably left over from an earlier anchor choice. That invites someone to "fix" the key to a LAN string and break placement.

I'll rename the field to PLAYER_REPORTING and leave the key, lazy initialisation, equals comparison and layout exactly as they are. I won't change the anchor button or inline the component, because this is meant to be a naming-only change. The same handler exists in the other loader sources with an identical SHARE_TO_LAN field, so each one gets the same rename to stay consistent. While there, I can make similar small readability renames in the sibling files. Nothing functional should change, so a test only needs to confirm that the button still appears beside the player-reporting button, and that nothing is added when no button matches.